Sharing a poster can use a bad app icon. If decoding the launcher icon fails, the code crashes on a null bitmap. If PNG encoding fails, a broken or empty file is still returned as success and then reused on later calls. Both failures should be reported as errors, and no unusable file should be left behind.

Today `downloadIcon` returns the cached `tempFile` if it exists. Otherwise it decodes `R.mipmap.ic_launcher` with `BitmapFactory.decodeResource`, opens a `FileOutputStream`, compresses to PNG, flushes, closes and returns `PosterResult.Success`. `decodeResource` can return null, and then `bitmap.compress` throws an NPE. The outer catch probably turns that into a failure, but the cause is hidden. The worse case is `compress` returning false, which is ignored. We then hand back a truncated file, and the early `exists()` check serves that bad file on every later call.

I'll check for null right at decode time and throw an `IllegalStateException` with a clear message. That happens before the stream opens, so the existing comment about nothing to close still holds. For encoding, I'll keep the boolean result, still flush and close the stream, then delete `tempFile` and throw if encoding failed. Deleting is the key step, because it stops the cache from reusing a bad file. The catch block still calls `closeStream(fos)` after I've already closed it. That double close probably needs a look to make sure it's harmless. Tests should cover two cases: a failed encode returns a failure and leaves no file, and a success still produces the file.